The hearing-enhancement link spans subclass an opaquely named base class, h3.a_2, and colour themselves through h4.b.a. Both names hide what they do. These spans should use a clearly named link-span base and a readable theme-colour lookup. The result is the same primary-coloured, non-underlined link text, and the code becomes easier to follow.

Today LinkSpan extends h3.a_2. Its updateDrawState sets the paint colour from h4.b.a(fragment.activity, R.attr.couiColorPrimary) and turns underlining off. The behaviour is fine, but the names say nothing about their purpose, so a reader has to chase them to learn that one is a clickable link span and the other resolves a theme attribute. FitDetectLinkSpan follows the same pattern, and so does LinkTextBuilder.buildClickableText, which takes an h3.a_2 parameter. I want to move all of them together to span.LinkSpan and ThemeColors.getThemeColor. Changing only one file would leave the types mismatched when a span is passed into buildClickableText.

The drawing logic stays as it is: it still reads fragment.activity at draw time and still uses couiColorPrimary with no underline. I still need to check that the new base class keeps the same constructor and click contract as the old one. A test should confirm that the paint gets the resolved primary colour and that underlining is disabled.